On the downloadable pictures screen, scrolling to the bottom to load the next page misbehaves. If the user flings repeatedly, or the list settles at the end more than once before the reply arrives, several requests go out and pages get skipped or duplicated. A failed request still counts as consumed, so that page is never loaded. When a search term is active, further pages ignore it and mix in unrelated pictures. A failed request also leaves the pull-to-refresh spinner running. Paging should load each page exactly once, keep the current search, and recover cleanly from errors.

Right now the load-more logic sits in `onScrollStateChanged`. When `lastItem` equals `adapter.getCount() - 1` and scrolling goes idle, and we are not on the last page, it increments `currentPageIndex` before the request is sent. It then fires a request with code 40 carrying only `pageIndex` and `moduleId`. Nothing stops a second idle event at the bottom from firing another request while the first is still in flight. That second request bumps the index again, so a page can be skipped. Because the index moves before the reply, an error on request 40 leaves the index pointing at a page that never arrived. `onGetResponseError` is empty, so the refresh header also never completes.

I'll add an in-flight flag, `isLoadingMore`, and check it in the scroll condition. I set it just before `HttpLoader.get` and clear it on success or error for code 40. Instead of incrementing early, I send `currentPageIndex + 1` and increment only in the code-40 success branch. That makes the index reflect pages actually appended, and a failed page is simply retried on the next scroll to the bottom. I prefer this to rolling the index back in the error handler, because it keeps one place of truth. It also means the last-page check against `getTotalPage() - 1` compares against what was really loaded. The request now adds `title` from `search` when it is non-null, so later pages match the filter. The error handler also calls `mRefresh.refreshComplete()` for any request code, so a failed refresh doesn't leave the header stuck.

While I'm here, the loop in the result handler compares `pictureId == list.get(i).getId() + ""`, which is a reference comparison and is effectively never true. I switch it to `equals`, written with the built string as receiver so a null `pictureId` is harmless. The loop body still only computes an unused `nextId`, which probably needs follow-up separately.

Tests should check the following. Two idle-at-bottom events before a reply produce one request. On success, the index advances by exactly one and items are appended. On error, the index is unchanged and a retry sends the same page. With a search set, later pages carry `title`. An error always completes the refresh header.